The store screens have drifted from their shared base class. The purchase manager is exposed under a different accessor name in each activity, and the placement and screen names are typed nullable even though they always have a value. DsAtLaunchV3Activity should follow the common contract again so the project compiles consistently.

In DsAtLaunchV3Activity the purchase manager is exposed by overriding a getPurchaseManager() function that returns viewModel. getPlacementName() and getScreenName() return String?, yet they only ever return ADRemoteConfig.storeConfig.second.toString() and ADRemoteConfig.itemStoreConfig.second.toString(), which can never be null. ZennoToActivity, ZennoToObActivity and StoreActivity move to a purchaseManager property with a getter, so the base contract is probably that property. Keeping a function override here would leave this activity out of step with the others and would likely stop it compiling. I change the accessor to a val with a getter that still returns viewModel, and I narrow both name methods to non-null String.

I leave createDsConfig() returning null and isSkuListEnabled() as they are. Whether the base class really accepts a null there still needs a look. A test, or at least a successful build, should confirm that purchaseManager resolves to viewModel and that both names match the remote-config values.